The binding setters for context and viewModel in the login binding, and in several other binding classes, call notifyPropertyChanged with hard-coded integers (84, 352, 2). These numbers silently go stale whenever the BR id table is regenerated, so property-change notifications can reach the wrong listeners. The notifications should stay correct across rebuilds.

In AccountActivityLoginBinding, setContext sets dirty bit 0x8L and then calls notifyPropertyChanged(84). setViewModel sets 0x10L and calls notifyPropertyChanged(352). Those integers are positions in the generated BR table. They are only right as long as the set of bindable names stays the same. Add or rename a variable anywhere in the module and the ids probably shift. The call then quietly announces some other property, and observers watching context or viewModel never hear about the change. The register binding even has a comment tying 84 to context, which shows how fragile this is.

The fix is to refer to BR.context and BR.viewModel by name and to import com.melvatix.chpz.huo.BR. The dirty-flag masks and requestRebind stay as they are. Any other literal ids used elsewhere in this class, such as in setVariable, still need a look. The same rewrite goes into the sibling bindings that use 84, 352 and 2, with 2 becoming BR.activity. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR field id.